BluetoothStatusBroadcast keeps a separate single "current receiver" field alongside the set of registered receivers. Nothing reads that field, so it is dead state that must be updated at every registration, release and unsubscribe. This invites confusion and drift between the two. The class should track registrations in one place only, with listening behaviour unchanged.

Today the callbackFlow registers a BroadcastReceiver. Then, inside a block synchronized on the instance, it adds the receiver to the `registered` set and also stores it in `receiver`. `release` unregisters it only if `registered.remove` succeeds, and clears `receiver` when it matches. `unsubscribe` unregisters everything in the set, clears the set and nulls `receiver`. Nothing in this file ever reads `receiver`. The set is what actually guards against unregistering twice when the flow's `awaitClose` and the owner's `unsubscribe` race from two threads. The single field is leftover bookkeeping and goes out of date whenever more than one receiver exists.

I am removing the field and every write to it. The registration block shrinks to just adding to `registered`. I keep the set rather than going back to a single nullable receiver, because the set copes with overlapping collections and gives `release` its idempotent remove-then-unregister check. The synchronization on the instance stays the same. A test should check that unsubscribing while collecting, and then ending collection, unregisters the receiver exactly once. A quick search for any other read of `receiver` is probably worth doing, though it is private.